Refreshing the offer list can crash when the remembered tab index no longer fits the current tab list, for example after the number of tabs shrinks. A refresh should instead fall back to a valid tab, so users always see an offer list rather than a crash.

Right now RefreshOffersTask recomputes currentSelectedTabIndex only when it is negative. If the index was set earlier and the tab list has since shrunk, the index stays too large. The later lookup into allOfferTabs with that index then throws. Even the recompute path is fragile: indexOfFirst returns -1 when currentSelectedTabId matches no tab. That can happen because the id is kept from a previous load and only defaults to the first tab's id when it is null.

So I'll make the recompute happen whenever the index falls outside allOfferTabs.value!!.indices, and clamp the result of indexOfFirst with coerceAtLeast(0). That falls back to the first tab when the id isn't found. I'm not resetting currentSelectedTabId itself, which keeps the change small. The fallback to 0 still assumes the list is non-empty, since first() already requires that. Tests should cover a stale index larger than the list, a missing id, and a valid index staying untouched.